The key handling in the target selector screen compares key codes against bare integers such as 262, 263, 264, 265, 257 and 335. Only the trailing comments say which keys these are, and the Enter check has no comment for its second value at all. Anyone reading or changing the arrow-key range adjustment, list navigation or Enter-to-lock behaviour has to look the numbers up. The checks should name their keys directly so the handler can be read and maintained. The behaviour itself should stay exactly as it is.

Right now `keyPressed` in `TargetSelectorScreen` first lets a focused `searchBox` take the keys it edits with. After that, raw GLFW key codes drive everything. 262 and 263 widen and narrow `scanRange` by 2, clamped between 8 and 64. 264 and 265 move `selectedIndex` through `filteredEntities` and adjust `scrollOffset` against `maxVisibleEntities()`. 257 or 335 call `lockTarget()`. The meaning of each number lives only in comments like "// RIGHT", and nothing labels 335 as the keypad Enter. This is a readability problem, not a behavioural one.

The fix is to compare against the named GLFW constants: RIGHT, LEFT, DOWN, UP, ENTER and KP_ENTER. That needs an import of `org.lwjgl.glfw.GLFW`. LWJGL is probably already on the client classpath, since this is a NeoForge client screen. I prefer the GLFW constants over adding local static finals in the class because they are the source these numbers come from, and they keep the names consistent with how the rest of the key handling ecosystem refers to them. Once the constants say what the keys are, the now-redundant English comments can go. The Chinese section comments describing the intent stay.

Every replacement has to map to the same integer, so the order of checks, the search-box early return, the clamps and the fall-through to `super.keyPressed` all stay as they are. No other file needs touching. A test, if one exists for this screen, should confirm that each named key still triggers the same action. In particular, keypad Enter should still lock the target, and left and right should still adjust the range only when the search box does not consume them.